On the "修改收款卡" screen, a user can change the card number and tap submit while the card field still has focus. The button is still enabled from the previous lookup, so the new, unchecked number (even a credit card) gets sent. Submit should only ever go through on the strength of a lookup of the number as entered. Separately, a card lookup without a logged-in user should show the re-login message.

Today the focus listener on bankAccountNo disables registrationBtn and calls requestCardBin only when the field loses focus. A tap on the button does not seem to move focus off the field before onClick runs, probably because the button is not focusable in touch mode. So the click handler reads bankAccountNo and submits while the button is still enabled from the earlier result. A related gap is that the listener calls requestCardBin even when loginModel is null, and that lookup probably relies on loginModel. Only submitting shows a re-login message today.

I won't add a second lookup path inside onClick. Instead, when bankAccountNo has focus, the click moves focus to ll and stops there. That runs the existing listener, which disables the button and starts a fresh lookup. The user taps again once the result re-enables it. I need to confirm that ll can take focus in touch mode. In the listener I'll guard the lookup on loginModel and otherwise toast "数据异常请重新登录". I'll also update the comment so it describes that behaviour. AuthenticationActivity has the same pattern and gets the same treatment. A test should edit the number to a credit card while the field is focused and tap the button. It should then expect the "收款卡不支持信用卡，请更换借记卡" dialog and a disabled button, and then re-enter a debit card and see submit finish. A no-login test should leave the card field and check the toast.